The drawer toggle's callbacks into the main activity use names that describe when they are called, not what they do: opening the right drawer, a generic "drawer toggled" hook, a "drawer settling" flag. That makes the drawer and scroll code hard to follow. Rename these members so each name says what it does, with behaviour left unchanged.

Today, when a drawer opens and the right drawer is the open one, the toggle calls activity.onRightDrawerOpened() and deeplinkPresenter.updateRightDrawer(false). After any open or close it calls MainActivity.onDrawerToggled. On close it also cancels activity.scrollTimer. In onDrawerStateChanged it sets activity.drawerSettling to true only while the state is STATE_SETTLING. These names tie each member to a drawer event, so a reader can't tell what happens. I'm renaming them after their effect: scrollProgressToSelected, refresh, runPendingActions, and deferUpdates for the settling flag, since the flag probably exists to hold back updates while the drawer animates. The timer field becomes timer. MainScrollListener creates and cancels that same field, so it has to change alongside.

This is a pure rename. Every condition, the false argument, and the order of calls stay the same. I still need to rename the declarations in MainActivity and the presenter, and check any other callers. There is no new behaviour to test, so the real check is that the project compiles and that the drawer still behaves as before: opening still scrolls and refreshes, and closing still cancels the timer.